A walking player's movement animation plays once and then gets stuck. When the walk sequence has no loop section, it runs to its end and sits there. After that the player is drawn with a sequence that has no frame left to pose, so the walk stops looking like a walk while the player keeps moving. The walk, or whichever movement sequence is playing, should start again from its first frame when it ends, and keep cycling as long as the player moves, the way a projectile's sequence loops. This needs a regression test.

Today `ClientRenderer.renderPlayer` steps the actor's `movementAnimation` by one only when `isFinished` says it has not finished. Its comment says a finished sequence stays on its last frame, the way AnimatedObject leaves one. That suits a one-shot effect. For a walk or run, which keeps going for as long as the actor moves, it is wrong. Once a sequence with no loop section reaches its end, the guard stops all further stepping. By the time it reports finished, the frame cursor has probably already moved past the last frame. The draw then has nothing to pose.

The fix is to restart the sequence at its end. The better model is FollowingObject, which steps the sequence of its own MoveBehavior and loops it. It is not AnimatedObject. So I always call `advanceBy(1, (byte) 0)`. When that reports a step and `isFinished` is then true, I call `restart(0)`. This keeps the cursor inside the sequence on every render. I am trusting that `advanceBy` returns whether it actually moved on, and that `restart(0)` puts the cursor back at frame zero. I will check both in the animation class before relying on them.

I could instead skip the draw of a finished sequence, or clamp the cursor to the last frame. Either would leave the walk frozen on one pose while the player slides along, and that is the very look I want gone. Looping matches what a moving thing should do. It also leaves the choice of which sequence to play to the code that picks walk, walk-right and so on. `renderPlayer` just keeps whatever is set cycling.

Edge cases. A sequence that does have a loop section may already handle its own looping inside `advanceBy`. In that case the finished check should not fire and nothing changes for it, but I need to confirm that. When the movement sequence is swapped for another one, the new one should start on its own and not inherit a restart. A sequence of a single frame would restart on every end, which is harmless.

For the test, I will reuse the setup of `aWalkStepIsWalkedTickByTick`. That is the local player at (50, 60), a player-info packet with one north-east step, and sequence 5 stored in the archive. I will pull it into a helper, `stepNorthEast`, that takes the yaw, since that is the only thing that differs. The existing test passes 1116108800 (yaw 6144, north-west), so the step counts as a right step. The new test passes 428525568 (yaw 10240, north-east), so the step is a forward walk and `walkAnimation` is the sequence chosen.

The new test sets `walkAnimation` to sequence 5, which is three frames of two ticks with no loop section. It runs `UpdateHandler.updateLocalPlayer` for 12 ticks, which is long enough to pass the end of the sequence twice. After each tick it checks that the movement sequence is still 5 and that the frame cursor, read through its multiplier, stays below 3. It restores the default entry's `walkAnimation` in a finally block, so the shared `DefinitionCache.defaultEntry` does not leak into other tests. Without the restart, the cursor check should fail once the sequence runs out, which is what makes this a real regression test.